The table-of-tables screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The fragment gets its actor and module configuration only when it is first built, so after recreation it has neither and fails on startup. It should survive recreation and keep its actor and configuration. A related problem: after a pull or broadcast refresh, the loading indicator can stay on screen once the refresh is over, whether it succeeds, fails or the device is offline. The indicator should always go away when a refresh ends.

Right now `newInstance` writes `actorID` and the module-specific `configuration` straight into fields. It builds that configuration by round-tripping the `FxBaseModuleConfiguration` through Jackson. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. `onCreateView` then calls `configuration.getRefreshIntentName()` unguarded and throws. Nothing is written in `onSaveInstanceState`, so there is nothing to restore from.

I'll keep the incoming `FxBaseModuleConfiguration` in a new field. In `onSaveInstanceState` I'll put it in the bundle as a parcelable, along with `actorID` as a string. In `onCreate`, when there is a saved state and `configuration` is null, I'll call the existing `getBundle(savedInstanceState)` and read the base configuration back. I'd rather save the base object than the derived one: it is what callers pass in, and `putParcelable` needs a Parcelable. I still need to confirm that `FxBaseModuleConfiguration` implements Parcelable, because otherwise this won't compile. I also need to check what `getBundle` actually restores. I probably rely on it, or on the base fragment, to bring `actorID` back. The restore path doesn't rebuild the module-specific `configuration` itself. So I'll also null-guard the refresh-intent check in `onCreateView`: with no configuration it registers on the default core refresh action instead of crashing. Other uses of `configuration` further down the class need a look for the same null case.

The second issue is in `getTables`. A refresh probably sets `isRefreshing` and starts the loading indicator. But every exit from `getTables` only cleared the flag: the offline early return, the success callback and both failure callbacks. Nothing there stops the indicator, so after a refresh it stays up. I'll put the ending in one helper, `finishRefresh`. It calls `TransitionsIntents.stopLoading()` only if `isRefreshing` was true, then clears the flag. Each of those exits will call it.

Gating the stop on the flag matters. The first load starts the indicator in `onCreateView` and already stops it elsewhere. An unconditional stop in the callbacks would double-stop on that path, and might hide the indicator for some other running load. The offline branch needs the same treatment. Before, it dropped the flag silently and left the indicator up. Now it will stop the indicator and clear the flag, so a later refresh can still start.

Tests should recreate the hosting activity, through rotation or "don't keep activities", and check that the fragment comes back without crashing. They should check that `actorID` survives and that the refresh receiver is registered on the configured or default action. For refreshes, each outcome (success, both failure callbacks, and offline) should end with the indicator hidden and `isRefreshing` false. The first non-refresh load should call `stopLoading` no more times than it does today.